When the controls dialog is recreated while open, for example after process death or activity recreation, dismissing it leaves the screen stuck in the locked orientation. It should restore the orientation the activity had before the dialog first opened, however many times it was recreated.

Right now `onCreateDialog` calls `lockOrientation()` every time the dialog is built. `onDismiss` later calls `restoreOrientation()`. `savedOrientation` is a plain field, so it does not survive recreation. `lockOrientation()` probably records the current requested orientation into `savedOrientation` before it locks. On a recreated fragment, that "current" value is probably already the locked one, so `restoreOrientation()` puts the lock back instead of the user's original setting.

I will write `savedOrientation` to the bundle in `onSaveInstanceState`. In `onCreateDialog` I will read it back after `lockOrientation()`, so the restored value overrides whatever that call captured. I still call `lockOrientation()` on recreation because the new activity instance needs the lock applied again. Skipping the call would leave it unlocked. If the key is missing, I fall back to the field's current value, so a first open behaves as it does now. The key goes in a private companion constant.

A test should open the dialog, recreate the activity, then dismiss. It should then check that the activity's requested orientation equals the value it had before the first open.